When the app is launched under Robolectric in the StartLauncher test, exceptions that no thread catches go unreported. This is unlike a real device, where they are logged as fatal. Crashes on background threads should show up in the test output so that failures are visible and can be diagnosed.

StartLauncher is a Robolectric test that boots the app. On a real device, Android's runtime installs a default uncaught-exception handler before the app starts, and that handler logs the crash. POSApplication.onCreate probably installs the app's own handler, which hands exceptions on to whatever default was there before. Under Robolectric nothing sets that default, so the chain probably ends with nothing printed, and a background thread can die without a trace.

I'll mirror the device behaviour instead of changing the app's handler or wrapping individual threads. In a @BeforeClass method, before the app is launched, I'll set Thread.setDefaultUncaughtExceptionHandler to a handler that prints "FATAL EXCEPTION: " plus the thread name, followed by the stack trace, to System.out. It has to be installed before onCreate runs so the app's handler captures it as the previous default. Printing to stdout keeps it in the test log. I don't make the test fail here; this is only for visibility.